The LCE activity base class tracks a loading/content/error state and cross-fades between views, but offers no standard way to reach the view that belongs to each state. Every subclass would have to find those views on its own. The activity should supply them from the shared layout ids by default, and still let a subclass return its own views.

Right now MvpLceActivity keeps a state field, which starts at STATE_LOADING, and has a fade helper that animates between two views. Nothing in the class maps a state to its view, so each screen would look up loading, empty, content and error views itself. The fragment counterpart is getting abstract accessors for the same six views. The activity should expose the same set so the two bases read alike.

I'll make the activity's getters concrete rather than abstract. They call findViewById with the shared ids: R.id.loadingView, noContentView, contentView, networkErrorView and errorView. That way existing subclasses keep compiling, and any of them can still override a getter. This needs the archbase R import. Cached data has no view of its own, so getCacheContentView returns getContentView. A layout that lacks one of these ids makes findViewById return null, and callers probably need to tolerate that. A test should confirm that each getter resolves its id and that the cache view is the content view.